The badges dashboard's folder-click path starts its loading request through unclear helper types (`l_2`, `xb.c`, method `X`), and so do several other screens. They should use the standard RxJava observable and subscription types so the code is readable and maintainable. Behaviour must not change.

When a no-badge item with a non-empty `fitproClassId` is clicked, `BadgesDashboardFragment` shows a dialog and takes `getLoadingSource()` as an `l_2`. It wraps a `BadgesDashboardFolderAction` in an `xb.c`, calls `X` on the source with it, and stores that observer in `fragment.disposable`. The names say nothing. As far as I can tell, `l_2` plays the role of an RxJava `Observable`, `xb.c` a consumer-backed observer, and `X` subscribe. I'll switch to `io.reactivex.Observable`, `subscribe` and `LambdaObserver`. It need not be a `LambdaObserver` rather than `subscribe(action)`, because `subscribe(action)` also returns a `Disposable` the code could keep.

The error handler is a question. I'm passing `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` to match what the single-consumer wrapper probably did, but I should confirm how `xb.c` handled errors. `getLoadingSource()` also needs to return `Observable`. The same swap applies in RecipeListObserver, BlogObserver, the meal-search observers and others. A test should check that the action gets the emitted value and that `fragment.disposable` holds the observer.